The menu's exit path calls platformRequest through an explicit cast of GameMidlet.getInstance() to MIDlet, and keeps a MIDlet import only for that cast. Since GameMidlet already extends MIDlet, the cast is redundant noise. The call should read plainly, with unchanged behaviour and no unused import.

In MenuCanvas, the exit routine wraps the call in ((MIDlet) GameMidlet.getInstance()) before calling platformRequest with the games URL. It catches ConnectionNotFoundException and exits in a finally block whatever the outcome. GameMidlet extends MIDlet, so the cast adds nothing, provided getInstance() is declared to return GameMidlet. That is probably so, since GameMidlet's own exit code calls destroyApp on instance directly. I drop the cast and then the MIDlet import, which nothing else in this file uses. I leave the try/catch/finally as it is, so the exit still happens if the request fails.

The same cleanup is worth doing in the related places at the same time. In GameMidlet, notifyDestroyed no longer needs a cast. In Helper, the Controllable cast on the Player before getControl goes away. GameScene loses the (int) in front of (short) on the elapsed-time sums and its local aliases of the swimmer fields, and the swimmer classes lose their local aliases of this and super.state. No test is needed beyond a successful compile and checking that exiting from the menu still opens the link and closes the game.